When a player right-clicks with a nappy while wearing other leggings, such as iron or diamond ones, those leggings are overwritten and lost. Leggings from other mods or vanilla should return to the player's inventory, or drop if it is full.

In this procedure's player branch, the nappy goes on by writing a new DiaperArmorItem.legs stack straight into armor slot 1 of field_71071_by.field_70460_b. Whatever was already in that slot is simply discarded. Before that write I read the worn stack and try to hand it back with func_70441_a. If that returns false because the inventory is full, I throw it into the world with func_71019_a.

I skip this for items whose registry namespace is "nappycraft". Otherwise a worn nappy would be copied back as a fresh clean item, and nappies probably have their own used/clean handling elsewhere. An empty slot is probably fine, but the empty stack's item still needs a look, since its registry namespace is read. The cast to PlayerEntity in this branch stays as it is. The pink right-click and the changing station procedures need the same treatment. A test should check that non-nappy leggings end up in the inventory and that the legs slot holds the nappy.